The scouting report model is called `DralaLio`. The name is unclear and says nothing about what the thing is, so code that loads or shows reports is hard to read. The report type, its point types, its DAOs and its mapper should be named as scout reports throughout the codebase, with no change in behaviour.

Today `ReportMapFragmentViewModel` loads a report with `helper.dralaLioDao.getById(reportId.toLong())` and fetches its photos with `photoDao.getByReport`. It drops photos without a location and wraps the result in `ReportMapData`, whose `report` field is typed `DralaLio`. The same opaque name appears in the other report view models, in `ReportSaver`, in the mapper, and in the point, issue and measurement types. I want one consistent rename to `ScoutReport`, `scoutReportDao` and so on, done everywhere at once, rather than a type alias. An alias would leave the old name alive in the DAO accessor names and in the imports.

In this file the work is only the import, the DAO accessor and the data class field type. The loading logic and the location filter stay as they are. Elsewhere, public names such as `loadDralaLio` and the `dralaLio` property of `ReportRecommendationData` change too, so any callers and layout bindings probably need updating. The DAO helper and the model class also need the rename. The package `app.dralalio` keeps its name for now. A compile plus the existing report tests should confirm that behaviour is unchanged.